The view holder lookups in ClassroomAdapter, and in the other adapters and view classes, wrap every findViewById call in an explicit cast such as (TextView). Those casts are redundant noise that lint flags. I want them gone so the lookups read cleanly, with no change in behaviour.

In the ClassroomAdapter ViewHolder constructor, five fields are bound with casts: textViewTitleClassroom, textViewDescriptionClassroom, textViewDateClassroom, textViewHourStartClassroom and textViewHourEndClassroom. Each one casts the result of view.findViewById to TextView. findViewById is generic in its return type, so the compiler infers the type from the field the result is assigned to. The cast adds nothing, and the compiled code should be the same. The fix is to drop the cast and keep the same ids and assignment order. I'm not adding a new binding approach, because that would be a far larger change than this cleanup needs.

The same pattern shows up in EstudiosAdapter, BibliotecaAdapter, CursosAdapter, AsistenciasAdapter and the binding classes, so I'll make the same edit there. There, ImageView, Button and CircleImageView fields rely on inference in the same way. An existing build and the screens that use these lists are enough to check this, since the runtime result should not change.